The bookmark and unbookmark calls in the product coupon list adapter go through a throwaway local copy of the API service plus a not-null assertion, which adds noise and compiler warnings. Tidy these calls so they read directly, with requests and callbacks unchanged.

Today both the bookmark and unbookmark paths copy `RetroClass.apiService` into a local `retroApiInterface` and then call through it with `!!`. The local is used once, and the assertion only means something if `apiService` is nullable. I think it is probably declared non-null, which would make `!!` a redundant check the compiler warns about. I still need to confirm its declared type, because dropping the assertion only compiles if it is non-null. If it turns out to be nullable, the cleanup needs a different shape.

I'll call `RetroClass.apiService.bookmarkProduct` and `unBookmarkProduct` directly. The arguments stay the same (`Util.token` and the `ProductIdModel` built from `id`), and so do the enqueued `Callback<SuccessModel>` handlers. This matches the single-use temporaries I'm inlining in the other adapters. Nothing should change at runtime, so the check is that tapping bookmark or unbookmark still sends the same request and updates the row the same way.